On the turntable screen, tapping the spin control is supposed to open the wheel-style chooser. Picking a style there should close the chooser and redraw the wheel with that style's base image. Nothing currently checks that this round trip works, so the wheel could silently stay unstyled after a choice. A regression test should cover it.

The existing random-tools tests already drive the turntable. `wheelWith` builds a wheel with named options, and `next` follows the started activity. `idle` lets the looper settle, and another test checks that a title and the `h` view show up afterwards. The style path has no test. I want one that starts with a wheel of two equally weighted options and asserts its base view `g` is GONE. It then clicks `R.id.turntable_spin` and expects `TurntableStyleActivity` as the next screen. After clicking `flStyle2` there, the style screen should be finishing. Once idle, the wheel's `g` should be VISIBLE, with its background created from `ic_turntable_base_2`.

Checking only visibility would pass even if the wrong style came back, so I pin the resource id with Robolectric's `shadowOf(...).createdFromResId`. I still need to confirm that `shadowOf` is already imported in this test file. The style activity has to be imported alongside the other turntable screens. I choose the second style on purpose, so that a default first style can't satisfy the test by accident.